The artist detail list setup still calls helpers through `common.InlineHelpers`, but the other list setup and binder classes in the app now use `b0.f_2`. This setup should use the same helper class, so the code stays consistent and keeps building and registering song rows as before.

Today the setup lambda calls `InlineHelpers.isInterfaceModel` to pick the pool for `SongEntity`. When that returns true, it puts an `ArtistItemFactory` into `interfacePool`. Otherwise it puts an `ArtistItemFactory2` into `typePool`. Other setups, such as the artist chart setup, already make this same check through `b0.f_2.d` with the same arguments. So the simplest move is to point this file at `f_2.d` and drop the old import. I won't inline a `Modifier.isInterface` check the way the footer registration does.

The factory placed in `interfacePool` gets an explicit `(Function2)` cast. This matches how the chart setup stores its factories. The pool's value type probably requires it, though I still need to look at that. The `typePool` branch stays as it is. A test should confirm that a `SongEntity` is registered exactly once, in the pool chosen by `f_2.d`, and that rows still bind.